The loading screen stores itself in a static companion reference and never clears it. After the activity is destroyed, that reference keeps the dead activity and its views in memory. Code elsewhere can also still reach and act on a destroyed screen. The reference should only point to a live loading screen.

Right now onCreate assigns `instance = this` on the companion, and the comment says plainly that it is never cleared. loadData and ExitAppTask reach the activity through this reference. Once the activity finishes or is recreated, the companion still holds the old object. That pins its view hierarchy and the ProgressViewModel until the next onCreate overwrites it. I want an onDestroy that sets the field back to null before calling super. I also need to update the comment so it describes the new lifecycle.

The catch is ordering during recreation. On a rotation or similar recreation, the new instance's onCreate can run before the old one's onDestroy. So I clear the field only when it is still identical to `this` (`instance === this`). That way a late teardown of the old activity does not wipe out the new one.

Because the field becomes nullable-at-runtime, callers in loadData and ExitAppTask probably need a look to confirm they handle null. They should not assume the activity is present.

A test should check two things. After destroy, the companion is null. When a second instance is created before the first is destroyed, the second stays registered.